The data-binding classes check incoming variable ids against hard-coded numbers like 13, 4 and 15, with comments explaining what those numbers mean. This breaks silently if the generated BR ids shift. Each check should follow the named BR constant instead, so bindings stay correct when ids change.

In ActivityFingerprintBinding, setVariable compares the incoming id with the literal 13 and calls setPresenter with a FingerprintPresenter cast. Any other id sets variableSet to false. A comment says 13 means presenter. That number is only correct for one assignment of BR ids. If a variable is added to any layout and the ids are renumbered, this check would quietly send the wrong variable, or none, to setPresenter. I'll compare against com.tortaro.app.tortaro.BR.presenter and cut the comment down to the part about the false return, which is still true. The same literal appears in the drawer, splash, web, product-images, privacy-settings and home bindings, and those need the same fix. Onboarding should use BR.data and section should use BR.section. ActivityHomeBinding also has comments about property ids 9 and 14, which should use the loading and progress names.

While I'm in this class, hasPendingBindings copies the result into a local z inside the synchronized block and returns it afterwards. I'll return straight from the block. The lock and the mDirtyFlags != 0 check stay exactly the same.

A test should check two things. setVariable(BR.presenter, presenter) returns true and sets the presenter. An unrelated BR id returns false and leaves the presenter unchanged.